The home dashboard starts a building sync on its own whenever it sees a building become current, such as right after sign-in or when the dashboard opens with a building already selected. That sync runs on top of pull-to-refresh and the explicit building switch, so the sections can be replaced while the user is looking at them. The dashboard should only display what is already stored. It should sync only on pull-to-refresh or when the user changes building from the dashboard. The header should still show the current building's name and address and the user's first name. After a switch, the chosen building must be remembered as the current site.

Today `HomeViewModel` subscribes to `BuildingRepository.buildingObserver`. Whenever a valid building arrives whose `remoteId` differs from `syncedBuildingId`, it launches `DashboardBuildingCoroutine`. It also fills the header from that building, plus `userAuthorization?.firstName`, which it reads separately. So any emission of a valid current building not yet synced, including the first one at construction, kicks off the sync chain. A building change on the dashboard already dispatches `RefreshEvent`, so a switch probably syncs twice. The sections are meant to follow what Realm holds, and this hidden sync can disturb modules that are already stored.

I'll drop the sync from the observer entirely, along with `syncedBuildingId`. I'll observe `userAuthorizationObserver` instead and use it only for the header. The current building becomes `authorization.buildings?.firstOrNull { it.isCurrent }`, and the user name comes from the same authorization. That keeps all three header fields consistent from one value and avoids the `isValid` checks on a live building object. If there are no buildings, or none is marked current, the name and address become null, which matches the old behaviour for an invalid building.

Syncing now happens only through `RefreshEvent`, from pull-to-refresh or the building-change branch. In that branch I also need to store the chosen building as the cached site before refreshing. The refresh and `siteId()` probably depend on that cache, and nothing else records the switch now that the observer no longer does. The doc comment needs to say the sync runs on a change of building made here. A dashboard test should pin down that building the view model and composing `HomeScreen` over modules already saved in Realm shows their sections without any sync replacing them. It should also check that switching to the building already current does nothing.